The binding base classes, including CoverHeightTextBinding, extend a superclass whose name is unclear (androidx.databinding.i_2) and take a component type with an equally unclear name (c_2). Their super calls use an argument order that does not match the real data binding base class. They should extend the standard androidx.databinding classes so the bindings compile and behave as real data binding classes.

Right now CoverHeightTextBinding extends androidx.databinding.i_2 and its constructor takes an androidx.databinding.c_2 component. It then calls super(rootView, 0, component) and stores the cover view and the text views. Neither i_2 nor c_2 is the real androidx.databinding API. The real ViewDataBinding constructor takes the DataBindingComponent first, then the root view, then the local field count. So I need to fix both the types and the argument order. Leaving a shim class with the old parameter order in place would only hide the mismatch.

The field count stays 0, since the class observes nothing. The view assignments do not change. The same edit has to go into every sibling base class: the recycler, text, button, web view and image bindings. Some of them use fully qualified names and some use imports, so each one needs its own look. I also need to check whether any remaining i_2 or c_2 references or callers still depend on the old names. A compile of the generated subclasses is the main check. It should confirm that the component passed to the constructor reaches ViewDataBinding unchanged.